The login-method chooser dialog crashes when Android recreates it, for example after rotation or process restore. Its no-argument constructor deliberately throws. Recreation should not crash the app. Since the caller's login options and listener cannot be recovered, the restored dialog should simply close.

The no-argument constructor of ChangeLoginWayDialogFragment calls super(null, null, null) and then throws. The fragment manager needs that constructor to re-instantiate a fragment after a configuration change or process death, so recreation crashes. A recreated instance would have no title, login-way list or OnSelectListener anyway, because those come only through the three-argument constructor and are not restored from any saved state. Passing them through arguments would need them to be parcelable, and a listener cannot be.

I'll let the empty constructor finish normally and add a final onCreate override. After calling super, it checks whether savedInstanceState is non-null. That only happens on recreation, and in that case it calls dismissAllowingStateLoss(). I choose the state-loss variant because this can run while state is being restored. A fresh dialog gets a null bundle and behaves as before. A test should recreate the activity while the dialog is showing and check for no crash and that the dialog is gone. It should also check that a normally shown dialog still displays and reports selections.